Every place that reads or writes the stored Death boss state (defeated and fighting flags) has to look up the Kether world by its dimension ID before it can reach the saved data. This lookup is copied into several call sites in the boss entity and in the fight network message. It is easy to get wrong and tedious to keep consistent. I want one way to get that data straight from the server, with the lookup done in one place.

Right now EntityDeath reaches KetherDataStorage in three places: when it marks Death as defeated, when it copies the stored fighting flag into the FIGHTING data parameter each server tick, and when it resets fighting to false after the wave logic. The FightMessage handler does the same to set fighting to true. Each one calls getDataInstance with the result of func_71218_a(KCore.DIMENSION_ID) on the server. That is the same expression copied into every spot, so any change to how the Kether world is chosen has to be made at each call site. I am adding an overload of getDataInstance that takes a MinecraftServer and does the dimension lookup itself, delegating to the existing World-based method. I keep the World version because the new one relies on it and other callers may still use it.

Behaviour should stay the same. Each call site in EntityDeath still runs only when field_72995_K is false, and FightMessage still queues its write through func_152344_a on the server thread. The new overload resolves the same world as before. FightMessage no longer needs its KCore import. EntityDeath may still use KCore elsewhere, so I'll check before touching its imports. A test should confirm that setting the flag through the message and reading it in the entity's tick hit the same saved instance, and that the defeated flag still persists.